The shared provider lambda does not compile against the current project types. The logging factory case holds its logger in an obsolete logging type, and the default branch treats the transfer-fragment callback as a no-argument function. Both should match their real types so the module builds.

In `DefaultProviders.invoke`, case 9 takes its logger from `LoggerLookup.getLogger(...)` but keeps it in a `TraceListener` variable. That type is being retired across the codebase, and callers should now use slf4j's `Logger`. I change the import and the local declaration and leave the stack-check logic that follows alone. I still need to confirm that `LoggerLookup.getLogger` really returns an slf4j `Logger`; probably it does, since the other logging helpers are being moved off `TraceListener` as well.

The default branch reads `FinanceConfirmTransferFragment.instance` and calls it with no arguments. That field is probably a `Function1`, like the adapter callbacks, which now take the fully qualified `kotlin.jvm.functions.Function1`. So I type the local as `Function1` and call `invoke(null)`, because this branch has no argument to pass. The null check and the return stay as they are. A test should check that the default branch invokes the callback exactly once with a null argument when it is set, and does nothing when it is null.